The class that holds a navigation menu entry is named ScoreRecord, though it has nothing to do with scores. It carries an id, parent id, icon, title, type and similar fields for drawer menu items, categories and home icons. Anyone reading SplashScreen, MainPage, AppHelper or the tests has to guess what a "score record" is. The class should be renamed MenuEntry everywhere it is used, including AppHelper.menuItems and the tests. Every other part of the app's behaviour stays the same.

Right now SplashScreen parses the "menu" JSON array and fills AppHelper.menuItems, an array of ScoreRecord, setting id, menu_id as the parent id, icon, and the other fields. In several places it also builds a throwaway ScoreRecord titled "sample" before it starts the main page with a fragmentType of 1 or 2. The class is really a menu or category entry. MainPage builds its drawer from it, HomeFragment and AppHelper.openMenuPage open pages from it, and SliderItem extends it. The misleading name is the only problem here. The logic is fine.

I will rename the class itself to MenuEntry, keeping the same package, and update every reference. Adding a subclass or alias would leave two names for one concept, so a full rename is better. In SplashScreen I will change the array type and the constructors. I will keep the local variable name scoreRecord for now to keep the edit small, though it probably deserves its own rename later. The other users also need updating: the MainPage fields and the casts in openMenuItem, the AppHelper static field and openMenuPage, HomeFragment.openItem, ItemDetailsFragment, ItemAdapter, SliderItem's superclass, and the StartTest, AccountTest and StartApp helpers. I also need to search the rest of the project for any remaining ScoreRecord references, such as the drawer adapter.

There are no runtime edge cases, because the change is a pure type rename and the compiler will catch anything I miss. For tests, the existing StartTest checks are enough. They cover the drawer child cast to MenuEntry returning "Phones", and the main page with a null AppHelper.menuItems reopening the splash screen once. Together they confirm the menu is still built and read correctly.